The request code in CarSeriesModelDetailApi wraps its post call in an explicit cast to PostRequest. The cast and its import are noise. The request should read as a plain fluent chain and still send the same JSON body to the same callback.

Right now the request method serializes mIdArray with the singleton Gson and gets a LifecycleOwner from the top activity via ActivityManager. It then casts the result of EasyHttp.post(lifecycleOwner).api(this) to PostRequest before calling body(new JsonBody(...)) and request(callback). The cast is there only to get back the concrete type. The builder's api method probably already returns the request's own generic type, so the chain keeps PostRequest and the cast is redundant. I still need to check that signature in the library before I drop it. The same kind of cleanup is being done in the adapters, where mViewBinding is already typed.

I'll remove the cast and the now-unused PostRequest import and leave the rest of the chain alone. That keeps the same body type, the same serialized payload and the same callback. I'm not changing the cast of the top activity to LifecycleOwner. A check that this compiles, and that a request still posts the ID array as a JSON body, pins the behaviour down.